The settings upsell binding does not route layout variables. When a host layout or adapter sets the member info, settings view model, advanced-filters divider flag or user visibility through the generic variable-setting path, nothing happens, so the tier view can stay unbound. It also pushes the view model into the advanced-filters upsell view through a separate static helper, when the view can now take that state itself. Both setters should work through the generic path, and the upsell view should receive its state directly.

Right now the binding has typed setters. The one I can see just before the gap sets mDirtyFlags to 32 and calls requestRebind. There is no setVariable override, so generic callers that pass a variable id cannot reach those setters. When dirty flags 0x2a are set, executeBindings passes the view model, which may be null, and the safely unboxed divider flag to AdvancedFiltersBindingAdapter.bindAdvancedFiltersUpsell.

I'll add setVariable and map each id to its setter. Ids 43, 73, 75 and 101 go to setMemberInfoViewModel, setSettingsViewModel, setShowAdvancedFiltersUpsellDivider and setUserVisibility. I cast each value to MemberSummaryItem, SettingsViewModel or Boolean, return true on a match and false for any other id. This follows the pattern the settings fragment binding uses, with the same id 43 for member info. I still need to check the other three ids against the generated BR constants. A wrong number would send a value to the wrong setter or throw a ClassCastException.

For the upsell, I'll call advancedFiltersUpsell.bind directly with the same two arguments. Then the static adapter import can go. That bind method has to accept a null SettingsViewModel, because the existing comment says it receives the model even when it is null. Any other callers of the adapter still need a look before it is deleted. Tests should check that setVariable returns true for each known id and false for an unknown one. They should also check that each id reaches its setter, and that binding with a null model and a false divider does not crash.